The movie page's image processing class no longer builds against the current camera and library code. It still uses older names for face detection, face data conversion, the effect renderer, the real-time effect mode setting, image segmentation and the bitmap utilities. Some of those also live under different packages now. The renderer also has no way to apply just a film filter to an arbitrary bitmap, which the blur path needs. The movie page should build again and behave exactly as before: the same face handling, cross-filter mode switching, focus mask and film filter over the blur.

Today `MovieProcessor` reuses face data carried on the photo data when it is there. Otherwise it runs `FaceDetector.getInstance().detect(...)` on a `NativeBitmap` of the original and converts the result into a `FaceData` with `FaceDataConverter`. It then renders the effect bitmap through `EffectRenderer.forPhoto(...).withFaceData(...).withMtFaceData(...).render(false)`. For cross filters it flips `RtEffectConfig.setFilterMode` between 1 and 0, depending on whether the filter is empty, and renders again. When a face was found it builds the focus mask from `ImageSegmentUtil.cutout`. Finally it runs the film filter over the blur with `EffectRenderer.forFilter(...).withFaceData(...)`.

Every one of those calls except `forFilter` points at a name the surrounding code has moved away from. The cause is drift, not a logic fault in this class. The face converter now sits in `com.elrovio.camera.face` rather than the beautyplus face package, and `BitmapUtils` sits under `library.util.bitmap` instead of `library.common.bitmap`. The detector method that returns `MTFaceData` is `detectMTFaceData`, and the effect mode switch is `setCurrentMode`. Segmentation is `segmentBitmap`. The renderer builds a photo render with `create(source, photoData)` and takes its inputs through `setFaceData` and `setMtFaceData`. I want to confirm each of these signatures before relying on them, especially that `detectMTFaceData` accepts a `NativeBitmap` and that `segmentBitmap` returns a `Bitmap`.

The one real gap is the filter-only render. The renderer has `create` with a source and photo data, plus a no-argument `create()` for `render(Bitmap)`. Neither says "just this filter on this bitmap". I could build a `SelfiePhotoData` inline in `MovieProcessor`, set the filter on it and call `create`. But that spreads renderer setup into the caller, and the blur call site is already written against `forFilter(Bitmap, Filter)`. So I am adding a static `forFilter` to `EffectRenderer` that wraps exactly that: a fresh `SelfiePhotoData` holding only the filter, passed to the renderer's constructor. The caller then only renames `withFaceData` to `setFaceData`.

I am deliberately not touching behaviour. The empty-filter check still picks mode 1, and anything else still picks mode 0. Conversion still runs only when detection returns non-null, so `faceData` stays null when no face is found. The segmentation mask is still tried only when `faceData` is non-null with a face count above zero, falling through to the centred mask otherwise. The semaphore handling around the first render and the assignment of `effectNative` before the permit is released stay as they are.

The edge cases worth thinking about are all on the null paths. `setFaceData(null)` on the filter-only renderer has to be tolerated, since the blur path can run with no face. The renamed segmentation call must still yield something `NativeBitmap.createBitmap` accepts. If `segmentBitmap` could return null where `cutout` did not, I probably need a guard, and that still needs a look. The fresh photo data in `forFilter` carries no beauty parameters, which is what a plain film filter wants.

Beyond compiling, a test should pin down four things. The movie render with face data already on the photo data should skip detection. The render without cached data should detect, convert and yield a non-null `FaceData` when a face is present. A cross filter that is empty should set mode 1, and a non-empty one mode 0. Finally, the filter-over-blur path should deliver a bitmap to the callback both with and without face data.